Qualified inner-class creation such as outer.new Inner(args) is not handled today. The parser cannot read it, and the printer can only write the form "new type(args)". Source that uses this construct should parse and then print back as outer.new Inner(args), so that the round trip keeps its meaning.

Right now NewInstanceExpression.print always writes "new " and then right, followed by the parenthesized argument list and an optional anonymous body. The parser is gaining a path for outer.new Inner(args). In that path right becomes a FieldExpression that pairs the qualifier with the inner class name. If print stays as it is, it would emit something like "new outer.Inner(args)". That names a different thing and loses the enclosing instance. So print has to detect a FieldExpression in right and write the qualifier, then ".new ", then the identifier. I print the qualifier through printOperand at this expression's precedence. That way a compound qualifier, for example a cast or a conditional, gets parentheses instead of binding wrongly to ".new".

This does assume a FieldExpression in right only ever comes from the qualified form. Any existing construction that puts a dotted name there would now print in the qualified style, so that still needs a look. The javadoc should describe the new meaning of right. A test should round-trip a plain qualified new, one with an anonymous body, and one whose qualifier is itself a compound expression. It should also check that unqualified new, and new on a primitive or array type, still print unchanged.